SendTokenWorker, the worker that delivers the push token to our backend, is hard to read and no longer fits the rest of the push code. Its WorkManager and RxJava calls go through opaque identifiers such as l_2, t_2, q_2 and single-letter methods, and it still refers to the token types and repository methods by old names. It should read in terms of the public WorkManager and RxJava APIs and the current push and repository names. Behaviour must stay the same: callers such as the Firebase token callback keep enqueueing it the same way, and outcomes are unchanged.

Right now SendTokenWorker is an RxWorker whose companion enqueue builds a one-off request through l_2.a_2 and submits it through t_2.c(context).a(work). When token data is passed, it fills a Data object by calling f for the token string and e for the provider int. The work itself is r, which reads the inputs through g().j and g().h, and s, which supplies the scheduler through v9.a_2.c(). The result type is q_2, the completable type is d_2, and success and failure are Result.c() and Result.a(). None of these names say what they are, so anyone reading or changing the worker has to guess from context. The class doc even has to spell out that Result.c() means success.

The fix is to write every call against the names the libraries actually publish. That means OneTimeWorkRequest.Builder with setInputData and build, WorkManager.getInstance(context).enqueue, and Data.Builder with putString, putInt and build. RxWorker's overrides become createWork and getBackgroundScheduler, the scheduler is Schedulers.io(), and the results are Result.success() and Result.failure(). The Rx chain in sendToken keeps its shape. It is fromCallable for the blank check, flatMapCompletable into selectTokenAction, andThen a success Single, and onErrorReturn mapping any error to failure. Its types become Single, CompletableSource and Scheduler. I am keeping the existing helpers isTokenBlank, selectTokenAction and toFailureResult rather than inlining them, so the logic stays where readers already look for it.

The token types now come from app.push.PushEventLogger, so TokenData and Provider are referenced from there. This includes the FIREBASE default when the worker reads the provider. NotificationListenerService.onNewToken builds the TokenData passed to enqueue, so it has to switch to the same import at the same time, or it will not compile. On the repository side, the empty-token path calls observeToken and the non-empty path calls sendToken. That is probably how the repository now names them, but I need to check its declarations before relying on it.

The behaviour to preserve rests on a few edge cases. Without tokenData, no input data is set, so createWork reads a null token, turns it into an empty string, and takes the observeToken path. The provider falls back to Provider.FIREBASE.value. The existing comment says whitespace-only tokens also count as blank; I am not touching isTokenBlank, so that should hold. Any error from either repository call has to become failure rather than propagating, and that is what onErrorReturn keeps.

Some comments still name syncToken, sendPushToken and r. They are worth revisiting so they match the new names, but they do not affect how the worker runs.

A test should check the enqueue input data. It should hold the token as a string and the provider as an int under the keys "token" and "provider", and be empty when no TokenData is given. It should also confirm that a blank or whitespace-only token routes to observeToken and a real token routes to sendToken with the provider passed through. Finally, a completed call should yield Result.success(), and an error from either repository call should yield Result.failure().